The midlet's field `gameScreen` and its `showGame()` method actually hold and show the main menu with its loading screen, not the game. The names mislead anyone reading or testing the code. The menu screen and the method that shows it should be named for what they are, and behaviour should stay unchanged.

Today `SimTownMidlet` keeps a `LoadingScreen` in `gameScreen`. `startApp` calls `showGame()` when there is no `GameEngine.instance`, and `onGameStarted` hides that screen. The tests treat it as the main menu. They read its "menu" Board2, check `isCurrent()` after "Главное меню", and wait on its "showLogo"/"loading" flags. So the name describes the wrong thing. I am renaming the field to `menuScreen` and the method to `showMenu()`, and fixing the comment in `onGameStarted`. Inside `showMenu` I am also switching the call from the unclear `show2` to `showAndLoad`, which probably means `LoadingScreen` itself gets that rename.

It is a pure rename, so every reference has to follow. The tests are MainMenuTest, CampaignTest, GameMenuTest and the Emulator helper. Any other callers of `showGame` or `show2` still need a look. No new test is needed. The existing assertions on `menuScreen.isCurrent()`, the loading flags and track 3 are enough to pin down that the behaviour has not changed.